The permission-explanation dialog, JurisdictionDialogView, keeps its four text views in fields called tv1 through tv4. The names say nothing about which view is the first title, the second title, the cancel button or the confirm button. Anyone reading initView or the colour setters has to look back at the findViewById calls to know what each one is, and that makes it easy to style or wire the wrong button. The fields should have names that say their role, with no change in behaviour or in the public setters callers use.

Right now the dialog holds four nullable TextView fields, tv1 to tv4. initView binds them to R.id.dialog_title1, R.id.dialog_title2, R.id.dialog_cancel and R.id.dialog_confirm. It then puts title1 and title2 into the first two. It hides the second with View.GONE only when title2 equals the empty string. It sets the button labels "不允许" and "好的" and points both click listeners at the dialog. setCancelTextColor writes to tv3 and setConfirmTextColor writes to tv4. Those numbers are the only link between a field and its role, and that is the whole problem.

I'm giving the fields names that match the views they hold: tvTitle1, tvTitle2, tvCancel and tvConfirm. I keep the "1" and "2" on the titles because the layout ids and the title1/title2 strings already use that numbering, so the three stay matched. I'm not moving to view binding and I'm not turning the fields into lateinit. Either would change when a missing view or an early call fails, and this task is only about readability. The !! accesses stay as they are. The KDoc on setCancelTextColor says these views exist only after onCreate, so calling the setter before show throws. That stays true, and I'll update the comment to name tvCancel and tvConfirm so it doesn't point at fields that no longer exist.

The fields are private, so the public surface doesn't change. setCancelTextColor and setConfirmTextColor keep their names and their colour-value argument. Every use inside the class has to move together: the declarations, the bindings in initView, the text, visibility and listener lines, and the two setters. onClick probably tells the buttons apart by view id rather than by field, but I need to read its body to confirm that no old field name is left there. Anything still referring to tv1 to tv4 would simply fail to compile.

No test should need to change, because behaviour is identical. A useful check after showing the dialog: the title views show title1 and title2, the second title is gone only when title2 is "", the cancel view reads "不允许" and the confirm view reads "好的", and each colour setter changes only its own button.